The app's navigation drawer does not list the user's calendars. It should show every calendar from the provider, grouped by account with the default account's group first, and give each calendar a check box for whether it is shown. When a box is toggled, the stored set of visible calendars should change and the main screen should refresh, so users can hide or show calendars without leaving the view. Without the calendar permission, the drawer should list no calendars.

Right now the calendar list presenter is not wired to anything that fills the drawer. Its data path also looks off. It types items as com.jalvivex.core.domain.CalendarItem, while the calendar DAO in app.calendar2 probably returns Calendar2 objects. It groups and orders them through RruleValidator.groupCalendars and orderGroups, and it is unclear why a recurrence-rule validator owns that. Worse, each check box gets a DateSelectionListener, which by its name handles date picks rather than calendar visibility. So toggling a box probably does not update the stored visible calendars. I plan to alias Calendar2 as CalendarItem so the rest of the presenter keeps compiling. The list will be cast to List<CalendarItem> and sorted with getSortedCalendars, then orderByDefaultAccount with selectedAccount, since those preference helpers already express the grouping. The check box will get a dedicated visibility listener keyed by calendarId.

The presenter also needs a way to tell the main screen that the shown calendars changed. I'll add a nullable calendarSource of type ActivityHolder, documented as receiving event 128, rather than reaching into the activity directly. The activity has to build the presenter with the shared CalendarCacheViewModel, set the navigation view and source, and pass null instead of a DAO query when PermissionHelper.isGranted() is false. That null case and an empty list both need to still produce a valid menu. A test should check three things: the selected account's group comes first, toggling a box changes the stored visible ids, and toggling notifies the source exactly once.